Several separate defects in the output view need fixing. After the table view is left, the legend does not come back even when it was showing before. When data buttons are visible and the display is rebuilt, the variable buttons can go stale. A view duplicated from another still shares its plotted-variable settings, so changing which variables show, or which go on the second axis, in one view changes the other too. Startup fails on Java version strings such as "17-ea". Loading a saved zoom stack can read past its own section and corrupt later settings.

On entering table mode the code stores lvis into wantlvis and then calls setLegendVisible(false). The comment says that setter overwrites both lvis and wantlvis, so the saved value is lost and the legend never returns on exit. I will hold lvis in a local, call the setter, and assign wantlvis afterward. That is simpler than changing the setter's contract, which other callers probably depend on. In the rebuild path, calling showVariableButtons(true) while dbvis is set probably keeps the existing bar and its old buttons. I will call set_yvars(yvars) instead, which should drop the bar so the later invalidate(u_rebuild) builds fresh buttons. I still need to check that set_yvars with the same vector has no other side effects.

The copy constructor assigns src.yvars directly, so both views share one Vector of the same YVarID objects. A shallow copy of the Vector alone would still share the elements, and set_show and set_y2axis would leak between views. So I will build a new YVarID from each getVarID() and copy its show and y2axis flags. If YVarID has more state, that needs a look too.

For the button style, splitting java.version on dots fails on strings like "17-ea" or "21+35", because parseInt then sees "17-ea" and throws. Splitting on any non-digit keeps the leading number, and "1.8.0_292" still gives 1. In the zoom-stack reader, the skip loop always waits for "</OV_ZSFFT>", even when it is reading the normal or oscilloscope-mode stack, so it consumes the following sections. It will now stop at whichever of the three closing tags comes first. The OSCMODE check matches a prefix without ">". Tests should cover leaving table mode with the legend on, editing a duplicated view's variables, the version strings "17-ea", "17.0.2" and "1.8.0_292", and loading a file with all three zoom sections.